The provider classes depend on obscure wrapper types (qe.Provider, ld.ProviderUtils, sg.ApiSession, vf.ServiceConfig) where the app means the standard Retrofit, OkHttp and Dagger types. The providers and the module they call should work with those standard libraries directly, so the network setup is clear and maintainable.

Right now ApiSessionProvider implements qe.Provider. Its static createApiSession takes an apiBaseUrl, a vf.ServiceConfig and a Gson, and returns an sg.ApiSession. It forwards all three arguments unchanged to NetworkModule.INSTANCE.createApiSession and wraps the result in ProviderUtils.check. Those opaque types correspond to Retrofit and OkHttpClient. NetworkModule now builds a Retrofit from an OkHttpClient and Gson, so the signature has to follow: it returns Retrofit and takes an OkHttpClient. The null check moves to Preconditions.checkNotNullFromProvides.

I am removing the qe.Provider interface instead of swapping it for javax.inject.Provider. The class only offers a static factory, so it has no get() for that interface to require. The sibling providers (ServiceConfig, ApiClient, GsonBuilder, Token) need the same edit to stay consistent. Service interfaces that import sg.ApiSession can alias retrofit2.Retrofit for now. A test should check that a null from the module raises through checkNotNullFromProvides and that the arguments arrive unchanged.